In the math homework flow, a teacher can pick questions, open the preview, and use 改题 → 删除 on a question row. The deletion does not carry through properly. The selection count, the estimated time, the section's question total and the numbering of the remaining questions should all update at once. The homework that gets assigned should no longer contain the deleted question, and its question count should match. Otherwise teachers publish homework that differs from what the preview promised. The existing test for this flow should also cover a deletion from end to end.

The test for this flow currently picks three questions and checks the preview shows 已选 3 题. It then goes through 下一步 and 确认布置 and asserts that each of the two created homeworks has questionNum 3 and contains question 779700. Nothing in it removes a question. The service side probably has the gap: removeSelectedIds calls only removeQuestionsById and notifyCountChanged, and setExcludedIds does the same. The math baskets therefore probably still hold the question. The new basket's rows also lack a group key shared by a section title and its questions. I'm closing those gaps there and extending this test to pin down the behaviour.

In the test, after the 已选 3 题 check, I locate the row for 5个比3个多2个。 and walk up its parents until one holds tv_revise, because the text view itself sits deeper than the row. I tap 改题 and then 删除. The foot should read 已选 2 题 and 预计3分钟, which is the remaining 60 plus 120 seconds. The 基础训练 header's tv_section_total_count should read 1题, so the header stays because a question remains under it. The 分步解题 question 小明有5个苹果… should move up to index "2. ", since title rows take no number. A screenshot after settling records the deleted state. OnlineMatchTest gets a small revise helper for the same parent walk. Here I inline it, as the classes don't share one.

On the server side the assertions change to questionNum 2. Every created homework must still include 779700 and must include no question 904, which I take to be the deleted one. That checks that the deletion reaches what is published, not just the on-screen counts. Deleting the last question of a section, where the header should go too, needs a case of its own later.